The education feed list shows wrong details on some recycled cards. A single courseware card with no files keeps the cover image and file badge of whatever item the row last showed. On courseware series cards, the "已发布" status can appear in the previous item's text colour, and the "共N课件" / "共N微课" count never appears for the item types that should carry it. Each card should show only its own data however it is recycled, so users are not misled about what an item contains or whether it is published.

In the CourseWareViewHolder branch, the cover and the mImgFileTag badge are set only inside the check that fileList is non-null and non-empty. The comment says outright that otherwise both keep what the recycled holder last showed. That is the stale cover problem. I'll add an else branch that clears mCloudImgCoursewareBg with setImageDrawable(null) and hides the badge with GONE. Clearing the drawable is simpler than setting a placeholder, and I don't know of a suitable placeholder resource here. If the cover is loaded asynchronously, a late load from the previous item could still land on the view. That probably needs a look at how the image loader tags or cancels requests, but it is outside this fix. I'll reword the comment to describe the new behaviour.

In the CourseWareSeriesViewHolder push-state block, the anonymous branch sets the text colour to #666666 before the text. The isAnonymous == 0 branch sets only the text "已发布". Other branches probably use a different colour, so a recycled holder can carry that colour over. Setting #666666 in that branch too makes both published states consistent and independent of recycling.

The count text checks dynamicType 5 for "课件" and 7 for "微课". Those values look wrong for series items. The series types this holder renders are probably 4 and 6, so the text is never written. I'll switch the checks to 4 and 6 and update the comment to match. I should confirm against where the adapter maps dynamicType to view types that 4 and 6 really reach this holder. A test should bind a holder with files, then rebind it with an empty list and assert the cover drawable is null and the badge is GONE. It should check the "已发布" colour after rebinding from another state. It should also check that types 4 and 6 with a non-zero achievementNum produce the expected count strings.